The contact photo loading code labels the string it passes around as a contact "name" or an "imageUrl". In fact it is a contacts lookup key. Other parameters are mislabeled too. The identifiers should say what the values really are, so that readers stop misusing or misreading the photo and name loaders.

In ImageDeliverTask the field is contactName and the constructor parameter is name. The task uses that string as the key for the loader's photo cache and passes it to ImageCallback.onImageLoaded. Upstream, ContactImageLoader.lookupContactPhoto appends the same string to CONTENT_LOOKUP_URI, so it is a lookup key, not a display name. The interface's imageUrl parameter and FavouriteImageCallback's uri are wrong in the same way. I want to rename the field and parameter to lookupKey along the whole path: loadImage, ContactImageTask, ImageDeliverTask, the callback interface and its implementation, plus the javadoc that still says "name".

This is a pure rename, so the cache-before-callback ordering and the tag comparison stay exactly as they are. While I'm in there, I'll fix similar misleading names elsewhere. In ContactNameLoader, image and imgRef become name and nameRef. In NameLookupTask the parameter becomes number. The cursor column held in uri in ContactLookupHandler becomes mimeType. There should be no change in behavior, so the existing tests only need to compile and pass. A quick check that a cached photo is still returned for the same key is enough.